The static helper on CurveObj that checks whether an indicator input array is missing or has nothing in it has a name that reads poorly and doesn't say it works on an array. Indicator processors such as the fund-fight and high-sell/low-buy ones call it throughout. The helper should carry a clearer, array-specific name, and every caller should move to it with no change in behaviour.

FundFightIndicatorProcessor guards each of its calculations with CurveObj.isDataEmpty before it touches the arrays from model.getData. That covers the four inputs in the main fund-fight calculation, the small-order inflow and outflow pair, and the indate3/indate4/indate5 trio, which returns early before the length comparison. GPDXIndicatorProcessor uses the same guard on its price and signal arrays. The name isDataEmpty is vague. It could be read as a check on a model or on a whole data struct, when what it actually takes is a single double array. I am renaming it to isEmptyArray on CurveObj.

I am renaming rather than adding an alias beside the old name, because two names for one check would let new code keep using the vague one. Because it is a rename, every call site has to move at the same moment, or the build breaks. That covers this processor, GPDX, and any other SystemIndicatorProcessor subclass or caller that still uses isDataEmpty, which I still need to search the project for. The logic in each caller stays the same: the same arrays are checked, the same Log.warn messages fire, and the same early returns happen. I am assuming the helper's body only changes its name. A test should confirm that null and zero-length arrays still count as empty and a filled array does not.